On the topic comment screen, pressing the emoji panel's delete key goes wrong when the text ends with "]" but has no matching "[". It should simply remove the last character, as a normal backspace does. A regression test should hold that behaviour in place.

The emoji delete key probably looks at the text before the cursor. When that text ends in "]", it treats the tail as an emoji code and searches back for the opening "[" to remove the whole token. With no "[" in the text, that search has nothing to find. The likely results are a failed index, a crash, or the wrong slice being deleted. So the fix belongs in the delete handler: if no "[" comes before the "]", delete just one character. That needs checking in the face panel code. Only this test file is changing here, so the test pins down what the handler must do.

The test sits in the existing comment flow of TopicJobsTest. It sets the input to "J13 :]" with the cursor at the end. It opens the panel through thread_expression_ImageView and finds the GridView inside face_Panel_View. It clicks the last item, which I assume is the delete key. Then it asserts the text is "J13 :". Using a ":" right before the "]" also makes sure a text smiley is not mistaken for an emoji code.